Tapping the theme row in the menu sheet should open the theme menu (Default / Light / Dark) under the theme label. Today the handler works on the popup's internal helper and throws when that helper has no anchor, so the tap can crash instead of opening the menu.

For kind 0, onClick reads owner.themePopupMenu and casts its popupHelper field to PopupMenuHelper. It calls show(0, 0, false, false) only when the helper is not already showing and has an anchor. Without an anchor it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). So the click handler depends on the popup's internals, and it is the handler that throws when the anchor is missing. The popup type in the popup package is becoming a plain AppCompat PopupMenu that is built with its anchor view. That means the owner can hold a popup already tied to the theme label, and the handler only has to ask it to show.

I'll have case 0 call show() on owner.themePopup when that field isn't null, and do nothing otherwise. The PopupMenuHelper and old TooltipBinding imports go away. The owner needs a themePopup field, created with the theme label as its anchor, and this still needs checking there. I'm leaving the "already showing" guard to PopupMenu, which probably handles a second show() harmlessly. That is worth a test. Tests should also cover that a null popup does nothing and that a tap opens the three theme choices.